The charity screens use unclear type names for two shared pieces. One is the holder of the intent-extra keys: merchant id, transaction title, payer id, the need-payer-id flag and province. The other is the listener a group adapter calls when a group is picked. Today these read as setMenuVersion and isAirConditioning, which says nothing about what they do and makes the hand-off between the charity list screens and the charity payment screen hard to follow. I want these types to carry names that describe their roles, in every place that uses them. The keys and values passed between screens must not change at all.

In this activity's click handler, the code builds an Intent for CharityActivity. It puts the merchant id, transaction title, payer id and need-payer-id flag under keys taken from setMenuVersion.write's constants via toString(). It adds PROVINCE with the group title only when the main title contains the committee literal. The nested CustomActionResultReceiver adapter stores an isAirConditioning callback. Neither name says what the type is for: one is a set of extra-name constants, the other is an item-pick listener.

I'll rename the types themselves, IntentExtraNames for the key holder and ItemPickListener for the listener, and leave their members alone. The nested write enum and its constant names stay as they are. Because each key is produced by toString() on an enum constant, renaming the enclosing type only changes how the code reads. The strings that end up in the bundle should stay identical, which keeps the senders and CharityActivity's reads in step. I'd rather not swap in plain string literals here. The enum is already the shared contract across CharityMainActivity, CharityGroupActivity, FetrieProvinceActivity and CharityActivity, and replacing it would risk a typo mismatch between writer and reader. The conditional PROVINCE logic and the title handling stay untouched.

The rename has to land everywhere at once or the build breaks. That means the imports here and the usages in the click handler and the adapter constructor. It also means CharityGroupActivity's adapter and its FragmentStateAdapter$2 listener variable, CharityActivity's bundle reads, and FetrieProvinceActivity's intent builder. Other types in the same package are getting clearer names in the same pass, hasNext and setDeviceName among them. They aren't referenced in this file, but I'll search the project for any remaining references to all the old names. Whatever implements the listener probably needs its declaration updated too, and I still need to check that.

A test should start CharityActivity from each launcher's intent and assert that the merchant id, title, payer id, need-payer-id and, for committee groups, province all arrive unchanged. It should also check that picking a group still invokes the listener.